In this dialog, pressing Enter submits the form even when the OK button is disabled, as long as the Help button does not have focus. That lets the keyboard get around a disabled OK button. Enter should only submit when clicking OK would be allowed.

Right now the key handler in KeyEventHandler treats VK_ENTER as a submit whenever getBut_Help() lacks focus. It then calls actionEventHandler.actionPerformed with a fresh JButton as the source and the "OK" command, so the call passes the instanceof JButton check. Nothing here asks whether OK itself is usable. Probably other code disables OK while the input is invalid or incomplete. If so, a mouse user is blocked but a keyboard user can still push the dialog through. The fix I want is to also require getBut_OK().isEnabled() before sending the event, and to keep the Help-focus exclusion.

I'd rather not change the synthetic event source into the real OK button, or add an enabled check inside actionPerformed. The handler may rely on the current source, and guarding at the key level keeps the change small. I'll update the comment to describe both conditions. A test should check that Enter does nothing while OK is disabled, still submits when OK is enabled and Help is unfocused, and never submits while Help has focus.